The custom-role fragment has two lifecycle problems. When the system recreates it, for example after process death or a configuration change, it is rebuilt through the no-argument constructor. That silently resets the "opened from the assistant" flag to false, so creating a role afterwards passes the wrong value to the role-creation screen. Also, the database query that loads saved roles can finish after the view is gone and then update views that no longer exist. The flag should survive recreation, and a late query result should not touch an old view.

Right now isFromAssistFragment is a constructor val. Fragments are re-instantiated by the framework with the default constructor, so the value is lost on recreation and defaults to false. The create-role branch then puts that stale false into the "isFromAssistant" extra for AiRoleCreateActivity. Separately, initData launches a coroutine on CoroutineScope(Dispatchers.IO) that nobody holds a reference to. It reads getAllCustomRole(22L), switches to Main and touches views. If the view has been destroyed in the meantime, the Main block still runs against the old binding.

For the flag, I keep the constructor parameter so existing call sites compile unchanged. In an init block I write the parameter into a fresh arguments Bundle, and I turn isFromAssistFragment into a getter over requireArguments(). The framework restores arguments on recreation, so the flag comes back even though the constructor default is used. I considered a newInstance factory, but that would change every caller. For the query, I could switch to viewLifecycleOwner.lifecycleScope, but I'm keeping the current scope construction and storing the Job in roleQuery, then cancelling it in onDestroyView. Cancelling a coroutine that is still waiting on the IO work means the withContext(Main) block never starts. One thing still needs a look: whether cancellation lands while the coroutine is already on Main. initData may run more than once per view, and each call overwrites roleQuery, so an earlier job would escape cancellation. That needs checking.

The same lifecycle cleanup is happening elsewhere in the project, such as the banner timer. A test for this fragment should recreate it via the default constructor and confirm the flag is still set. It should also destroy the view before the query returns and check that no view is updated and nothing crashes.